Lease operations, namely recovering a lease and checking whether a file is closed, send the caller's path to the backend exactly as given. Relative paths are therefore not resolved the way other filesystem calls resolve them. They should be resolved against the filesystem URI and the working directory, so that the same path always names the same file.

Both lease methods work the same way. They reject an empty path, build a JdoRecoverLeaseRequest or a JdoIsFileClosedRequest, and pass the raw Path through JindoUtils.getRequestPath. Nothing qualifies the path first, so a relative path such as "dir/file" goes to the backend without the working directory. It probably resolves to a different location than it would for a create or open made through the same filesystem. The snapshot store has the same gap, and its comment says the tagging store already qualifies paths. So the fix is to do what that store does: call JindoUtils.qualifyPath(path, coreContext.uri, coreContext.workingDir) once the path has passed the emptiness check and before the request is built.

I qualify after validation so that the empty-path check still sees the caller's input. I also reassign the local variable, so that anything later in the method that takes the path, such as the extra-options builder, probably receives the qualified form too. The snapshot operations need the same change.

A test should call recoverLease and isFileClosed with a relative path and with a fully qualified path that names the same file, and confirm that the results agree. It should also confirm that an empty path still throws IllegalArgumentException.